Pull-to-refresh on the custom shop "mine" page does nothing useful. The anonymous listener implements single-letter methods h and i instead of the refresh layout's real callbacks. Pulling down should reload the page's data through requestDatas. Load-more stays off.

Right now the fragment turns load-more off and hands the refresh layout an OnRefreshLoadMoreListener whose two methods are named h and i. Only i calls requestDatas, and the comment above it says the same. The new list helper that goes in alongside this uses the same interface with onRefresh and onLoadMore. So those are the names the listener contract probably expects, and h and i probably never get called, or won't compile against it. I'm renaming h to onLoadMore and i to onRefresh. The bodies stay as they are: onLoadMore is empty and onRefresh calls requestDatas.

I considered moving this screen onto the new helper instead. It fetches paged data with page resets and appends, though, and this page only reloads in full with load-more off, so a simple rename is enough. The comment should name onRefresh instead of i. Other fragments that use h and i probably need the same fix and still need a look. A test should pin down that a refresh gesture triggers requestDatas exactly once and that load-more stays disabled.